The instrument interface now uses different names for some of its read accessors. These are the style path, the per-part voice octave, and the part on/off query. Code in StateSync, and probably in LayerAndLeftPartOffSync, still calls the old names, so it no longer lines up with the interface. The state-verification checks for style selection and voice octave need to call the accessors by their current names, and the layer/left shut-off logic needs the same. The project should then build, and the checks and shut-off should behave as they did before.

In StateSync, checkStyle compares the selected style path from `before` and `after` against `instrument.stylePath()`. checkVoiceOctave compares the main, layer and left octaves against `instrument.voiceOctave(part)`. The instrument side now uses `styleSelect()` and `getPartOctave(part)` as the names for these reads. The fix is to swap the call names in each of the five checkValue calls and keep the rest the same. That rest is the expected values (`selectedStyle?.path ?: ""`, `voiceOctave(before, ...)`, `before.part.octave(KeyboardLeft).value`), the `{ true }` predicates and the labels. I am not adding wrappers or aliases that keep the old names alive, because that would leave two names for one read.

I still need to check that `styleSelect()` and `getPartOctave()` return the same observable types and value types as the old accessors. If the style accessor no longer yields the path string, for example, the comparison would quietly change meaning. The same kind of rename touches `isPartOn` → `partOnOff` in LayerAndLeftPartOffSync, and I should search for any other callers of the old names. A test should pin down two things. First, checkStyle and checkVoiceOctave should still pass when the instrument reports values that match the state. Second, they should report the right label ("style send", "voice octave left", and so on) when a value differs.